The fragment's field holding the photo chooser dialog is being renamed, now that the fragment becomes a DialogFragment. ImagePickerActionListener still reads the old `dialog` field when the user picks or captures an image. The listener needs to dismiss the same chooser dialog the click listener stores, and the project has to keep compiling.

Right now ImagePickerActionListener's onCaptureImage and onPickImage both read `this.fragment.dialog`. If it is non-null they dismiss it, then go on to launch the camera or gallery flow. The fragments are being moved onto DialogFragment, which already has its own notion of a dialog. Alongside that, the field that holds the chooser is becoming `chooserDialog`. PhotoChooserClickListener now assigns the new PhotoChooserDialog to `chooserDialog`, so a read of `dialog` would no longer find the chooser that listener stored.

The fix is to point both callbacks at `chooserDialog` and keep the existing null check. That check matters because the field that holds the chooser is nullable, even though the click listener stores the chooser before showing it. I am keeping the field access rather than adding a getter, which matches what PickerCallbackImpl does. The fragment type behind `this.fragment` probably needs a look to confirm it declares `chooserDialog`. A test should check that each of the two callbacks dismisses the stored chooser and does nothing when it is null.